The APMS push test hands the message straight to a fresh PushReceiver through onReceive. It therefore never checks that the app actually receives the "org.mosquitto.android.mqtt.MSGRECVD" broadcast. The same test also follows the notification tap into SplashActivity, which mixes two concerns. Meanwhile, the receivers test feeds the popup "mp_*" extras that an APMS notification tap does not carry. I want the push to arrive as a real broadcast, and this test to stop at the stored message and the posted notification. The popup should be checked separately, using the extras a real APMS tap passes on.

Today ApmsPushReceiverTest builds an explicit Intent for the MQTT message action, aimed at PushReceiver, and calls onReceive on a new instance. It then asserts that APMSDB stores M100 with readYn "N" and that the posted notification has title "Duty free" and text containing "New arrivals". After that it fires n.contentIntent, expects SplashActivity to start, builds that activity from the intent, and reads R.id.pms_noti. Calling onReceive directly skips Android's routing entirely. A missing or wrong receiver registration would go unnoticed, even though the comment claims this mimics how Android delivers an explicit broadcast.

The fix is to deliver with app.sendBroadcast(push) and then idle the main looper. Robolectric will then dispatch to whatever is registered for that component. I keep the intent explicit with setClass so the broadcast reaches PushReceiver only. An edge case: if the receiver is not declared for this action, the DB lookup should fail. That failure is exactly what the test should expose.

I am dropping the tap half rather than keeping it. It ties this test to SplashActivity, its layout, and R from the app package, and it walks the pending intent through the app's notification receiver. That popup behaviour belongs with PushReceiversTest. Once it moves, the Robolectric, TextView, R and SplashActivity imports here are unused. The class comment should then describe only settings reaching the server and the message being stored and shown.

PushReceiversTest has to change with this. Its push() bundle should carry what an APMS tap hands on: "i", "t", "notiTitle", "notiMsg", and "message" for the link, instead of "mp_login_id", "mp_title", "mp_content" and "mp_link_who". Its assertions should read "notiTitle" from the started popup intent. They should check that pms_noti starts with the title and contains the message text. They should also expect the stored entry's "login_id" to be the message id "M7". Whether SplashActivity and the receiver already read these keys still needs a look. If they read the mp_* names, they need adjusting too.